The pending-activity section refers to its strings by raw numeric resource IDs: the title, the "received from" label, the send-failed text and the sent-to-nobody text. Nobody reading the code can tell which string is meant. If the resource table is regenerated, a number can silently point at the wrong text. The wanted outcome is that every string lookup in this section names its resource symbolically, and the rendered text stays the same. The same cleanup is happening across the other screens.

In the pending section content, each piece of text comes from e2.b_2.z or e2.b_2.A with a hard-coded integer: 2131427330 for the section title, 2131427328 formatted with the device name (or "?" when device is null) for a received record, and 2131427329 and 2131427541 on the sent branches. The numbers work only as long as the generated IDs stay put. Nothing ties them to a name, so a reader cannot tell that 2131427541 is the same "sent to nobody" string that DeviceUi uses for a zero recipient count.

I'll import the app's generated R class, dev.talmevan.zalsatia.R, and replace each literal with its named field: R.string.activity_title, R.string.activity_received, R.string.activity_send_failed and R.string.sent_none. I could add local constants or a wrapper helper instead, but that just moves the magic numbers somewhere else. Using the generated R fields is what the rest of the codebase is adopting in DeviceUi, SettingsCardContent, DeviceListContent and the pairing UI, so this file should match. Only the IDs change. The composer group keys such as 1535701217 are not resource IDs and stay as they are. The "?" fallback and the argument array passed to A also stay the same.

The main risk is mapping a number to the wrong name. I need to check each symbolic name against the strings resource, especially that activity_received takes one format argument. The plural lookup in the unshown else branch probably still uses a raw ID, as DeviceUi's getQuantityString(2131296256, ...) does, and needs a look. A test or screenshot check should confirm that the title, the received label with and without a device name, the failed send, and the zero-recipient send all render the same text as before.